The questionnaire link opened from the message list builds its URL through account and project accessors that no longer match the renamed ones the rest of the app now uses. The URL should carry the logged-in user's id (or 0) and the currently selected project code, so that it matches what the other questionnaire entry points send.

Today the message list fragment appends the base questionnaire path to a StringBuilder. It then adds either AcM.getInstance().getUser().getUserId() when logged in or 0 when not, a slash, and ProjectManager.getInstance().getProjectId(). The account manager and project manager are moving to getUserInfo() and getSelectedProjectCode(). Other callers in this same change, such as SelectFunctionUtil, ArticleReleaseListFragment, AddCarActivity and CloudIntercomActivity, are switching to those names, and the new AppInitor reports the project code through getSelectedProjectCode() too. So this fragment has to follow, or it stops compiling against the updated managers.

I'll keep the URL shape exactly as it is, including the 0 fallback for logged-out users that the comment documents. SelectFunctionUtil uses an empty string there instead, but harmonising that is a separate decision. A check should confirm that the logged-in and logged-out URLs end in the right user id followed by the selected project code.